In locales that use a comma as the decimal separator (German or French, for example), setting the min or max on the trend view crashes. The rounded midpoint ends up as something like "67,5", which Float.parseFloat rejects. The midpoint should round and parse the same way in every device locale.

Both setMin and setMax recompute avg as the midpoint of min and max. They round it to one decimal by formatting with a DecimalFormat("0.0") and parsing the result back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so on a device set to a comma-decimal locale it emits "67,5". Float.parseFloat only accepts a period, so it throws a NumberFormatException and the view fails. The fix is to give the formatter fixed US symbols. That keeps the existing format-then-parse rounding and the one-decimal pattern, and changes only the separator. I could replace the round-trip with arithmetic rounding, but that risks subtly different results from DecimalFormat's HALF_EVEN behaviour, so I'd rather keep this a one-argument change in both setters.

The file needs an import for DecimalFormatSymbols, and it probably already imports Locale, but that should be checked. Grouping is not a concern because the pattern has no grouping separator. I should also look for other DecimalFormat-then-parse pairs elsewhere that have the same flaw. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, call setMin(60) and setMax(75), and assert that avg is 67.5 with no exception thrown.